String resources in the app's screens are spread across two parallel classes, StringIds and StringIds2. Callers have to know which one holds a given string, and one screen already imports both. String lookups should go through a single StringIds class so they are consistent and easier to maintain.

Right now ConfirmEmailActivity imports app.res.StringIds2 and uses it once, in onCreate, to set the toolbar title from account_sign_up_screen_title. Several other screens do the same for their titles, toasts and headers, and ApkgImportActivity imports both StringIds and StringIds2. Having two holders for string ids is the real problem. I want every caller pointing at StringIds, so that StringIds2 can eventually go away instead of being kept as an alias.

In this activity the fix is to swap the import and the one reference. The other call sites need the same swap. Before I rely on the swap, I still need to confirm that StringIds actually declares account_sign_up_screen_title and the other moved ids. A compile of all affected screens should catch any id that is missing. A quick check that the sign-up screen still shows the right title would confirm that the id resolves to the same string.